When a stream request's model is destroyed while the request is still running, the reply that arrives afterwards is dropped, but its input stream is never closed. Nothing else reads that stream, so the underlying connection stays held until something else cleans it up. Dropped stream replies should have their streams closed so connections are released even when the receiver has gone away.

Right now AbstractInputStreamRequestModel.onResponse drops a reply in two places: when syncObj is already null because destroy() ran, and when, under the lock, the model is no longer alive or the receiverHandler is missing or dead. Both paths simply return, and the ReqStreamReply's InputStream is left open. The proxy side has the same gap. AbstractInputStreamProxy.onResponse returns early when shouldDiscardProxy() is true and never hands the reply to the model. So a model destroyed in flight leaks the stream on every path. I don't want to patch each return inline, so I'll add a static closeStream helper on the model class that the proxy can call too. It has to tolerate getIs() being null, and it swallows the IOException from close, because there is nobody left to report it to.

The test should use a proxy whose getResponse destroys the model and then wraps the stream so it records close(). After sendData it should assert the stream was closed. That pins down the discard path end to end.